Tapping a message notification sometimes opens the activity with data from an earlier message instead of the one just received. Each notification tap should open the activity with the extras of the most recent message, so users see what they were actually notified about.

Right now the notification's contentIntent comes from PendingIntent.getActivity with request code 0 and flags 0. Extras are ignored when intents are compared. So once an equal PendingIntent exists, the system hands back the old one, and its old extras win over the new ones in activityIntentToPerform. The notification id is also fixed, so each new notification replaces the last one. The shade shows the new message, but tapping it delivers the stale payload.

I could vary the request code per message, but that would pile up distinct PendingIntents. Only the latest one matters, since the notification itself is replaced. FLAG_UPDATE_CURRENT keeps request code 0 and the single entry and swaps in the new extras. The comment above the call describes the old behaviour, so it has to be updated as well. A test should post two notifications with different extras back to back. It should then check that the contentIntent carries the second message's extras.